The link rows in this screen action class no longer build against the current shared link composable. Its parameters are now named `text` and `onClick`, and the old select-callback wrapper is no longer available. The rows "全部", "详情", "记账" and "管理" must still render with the same colours, and tapping each one must still fire the screen's `onSelect` callback with the code it uses today. The screens that open from these links depend on that.

Right now each index branch remembers a `SelectCallbackAction(this.onSelect, n)` for n of 21, 24, 26 and 28. It then calls `linkText(label = ..., color = ..., onLinkClick = action)`. The fallback branch handles every index of 8 or more and wraps `onSelect` in `NavigationAction(..., 10)`. Those calls no longer compile. `linkText` takes `text` and `onClick` now, and the select wrapper is probably gone along with the other callback helpers that routing stopped using. I need to check that nothing else still refers to it.

The routing code used `NavigateCallbackLambda(callback, code)` to pair a navigation callback with a numeric code. I'll use that in place of `SelectCallbackAction` so I don't add yet another wrapper type. Each branch keeps its code. I'm leaving the `remember(this.onSelect)` keying alone, because the comment explains its purpose: the click handler is rebuilt only when the callback instance changes. Branch 6 passes no colour, so `linkText`'s default colour still applies there.

The fallback branch is the awkward one. `NavigationAction` expects an `(Any?) -> Unit`, so `onSelect` has to be cast to that type. The cast is unchecked, and it holds only if `onSelect` can actually accept whatever `NavigationAction` passes to it. That needs a look at `NavigationAction`'s body. A test should check that tapping each row calls `onSelect` with the value tied to that branch's code, including an index of 8 or more. It should also confirm each label text, and that recomposing with the same `onSelect` keeps the same action instance.